On the goods detail screen, tapping share a second time brings up a capture whose shared view stays hidden, so the share is wrong. Also, tapping the store icon before the goods detail has loaded crashes. Both taps should behave correctly every time.

In the click handler, the share case builds an ImageCaptureAsyncTask only when `task` is null. It shows the shared view through `goodsDetailUI.setShareVisible(true)` at that point, and the success callback hides the view again. Because `task` is never cleared, a later tap skips the null branch. `task.init("All_Platform")` then runs against a view that was hidden after the first capture. The simplest fix the code already allows is to set `task` to null inside `success()`, so each tap after a finished capture rebuilds the task and shows the view again. I considered always calling `setShareVisible(true)` before `init`, but that would reuse a task object whose lifecycle I'd rather not assume. I'll also update the comment to match.

A tap during a capture still reuses the running task. Whether that is fine probably depends on how `init` copes with being called twice, which still needs a look.

The store icon case reads `goodsDetail.store_list` straight away, so it fails if the detail hasn't loaded. An early return when `goodsDetail` is null avoids that. A test should cover two share taps in a row, each showing the view, and a store tap before load that does not crash.